The CloudDrive gallery provider still compiles against the old app-local photo-picker types (Album, BaseGalleryProvider, IGalleryReceiver, Photo, Source) and the old named-preferences helper. The shared photo-picker model now lives in the fplib library, and preferences go through the newer preference store. Other providers are moving over at the same time. This one should use the library's picker types and the current preference helper. It should keep reading and writing the same CloudDrive preference keys, so that signed-in state, endpoint URLs and the customer flag carry over as they are today.

Today CloudDriveGalleryProvider extends BaseGalleryProvider and imports Album, IGalleryReceiver, Photo and Source from the app's own com.alnoro.jallator.workflow.pages.selectphoto.common package. It creates a NamedPreferences keyed by kCloudDrivePrefName in four places. The constructor restores mEndpoint (customerExists, contentUrl and so on). The login callback persists state after reading authzToken. getSignStatus reads kLogFlag with a default of false. The sign-out path clears kMetaDataUrl and kContentUrl and sets kCustomerExists to false.

The need is consistency with the rest of the picker. The activity and the Flickr and Instagram providers are being pointed at com.zalrolix.fplib.workflow.selectphoto.common for these same types. If this provider stayed on the old package, it would be handing the activity and fragment a different Album/Photo/Source than they expect. Its base class would also no longer be the one the activity treats as a gallery provider. So the five common imports have to move together. I keep SelectPhotoActivity and SelectPhotoFragmentBase on their current app-package imports, because the activity still lives in the app.

For preferences I replace NamedPreferences with PreferenceStore, constructed with the same kCloudDrivePrefName. Flickr and Instagram make the same swap, and the activity already imports PreferenceStore. I could leave NamedPreferences here since it is only local use, but then two helpers would coexist. I swap the type only and leave the call pattern alone: the getBoolean/getString reads with their defaults and the putString/putBoolean writes. That keeps the stored file name and keys identical, so existing users stay signed in. One thing to check is that PreferenceStore really backs onto the same underlying preference file for a given name. Otherwise customerExists and contentUrl would silently reset after an update. It also has to expose the same getters and setters with the same default semantics.

I leave HttpHelper, DebugLog and ErrorLog alone here. Instagram switches to NetworkClient, but this file's networking is not part of this move. Anything else in the project that still references the old common package or NamedPreferences still needs a look. This covers Verizon, Dropbox and the Google provider. I'd also check whether the old common classes and NamedPreferences can then be deleted.

A test should pin the round trip. Write kCustomerExists, kContentUrl and kLogFlag through the old helper, then construct the provider and confirm mEndpoint and getSignStatus reflect those values. After sign-out, kContentUrl and kMetaDataUrl should read empty and kCustomerExists false. A build check that the provider is accepted wherever the activity expects the library's BaseGalleryProvider covers the type move.